Many of the app's server calls, including the beg-chat add and delete requests, still go out over plain http. Every endpoint should be reached over https instead, so requests are made the way the backend and Android's default network policy expect.

In BegChatActivity, both the beg-chat delete call and the add call build an OkHttp Request from a hard-coded "http://" URL and enqueue it. The delete call posts a userid field, and the add call posts a message taken from leaveMsg. The same literal-URL pattern repeats across many activities, fragments and a service, and those point at several different hosts. So the fix is a scheme change at each call site. I keep the hosts, paths and form bodies exactly as they are, including the odd double slash before "api", so that routing is unaffected.

A shared base-URL constant is tempting because the strings repeat so much. But the hosts differ between files, and folding them together would be a separate and riskier refactor. Changing only the scheme keeps the change easy to review. I still need to look over the remaining files for any leftover "http://" literals, and check whether the network-security configuration has a cleartext setting to revisit. A test should confirm that both requests here use the https scheme with the same path and form fields as before.